Several test comments cite internal tracking labels such as "Issue 30", "J15", "J3" and "Issue 33 item 2". Those labels are meaningless to anyone who cannot see the tracker they refer to. The comments should describe what each test checks and where its reference values come from, with no tracker codes, so the tests read on their own.

In this file, the comment on planetsMagnitudesOverBuenosAires opens with "Issue 30:", and the one on marsPhysicalEphemerisOn1992November9 cites "Mars's page (J15)". The sibling test files have the same kind of prefixes in their comments: "J3:", "J22:", "Issue 33 item 2" and similar. The substance of each comment stands without the label: each planet's own phase law including Saturn's rings, the PyEphem 4.1.4 reference magnitudes, and Meeus example 42.a with its DE, DS, P and central-meridian figures. So I drop only the label and keep the wording and numbers. Where the label was the subject of a sentence, I capitalise the next word.

I considered rewording the comments more broadly, but that risks changing the documented reference values. Those values are what make the assertions checkable. The change touches comments only, so test behaviour stays the same and there is nothing new to test. Running the suite should just confirm nothing else moved. What still needs care is consistency. I should search the rest of the test sources, and probably the main sources too, for remaining "J" numbers and "Issue" references. The goal is to strip every tracker label in one pass, and to make sure no explanatory content goes with them.